The writers that replace stored event data all follow the same delete-then-insert pattern, yet each query class names it differently (deleteByEvent, deleteIndoorMaps, deleteLocation, insertMap, insertPin, insertIndoorMap and others). Give the replace calls one consistent naming across the writers so they read alike and are easier to maintain.

In the global maps writer, the map step runs deleteByEvent then insert inside one globalMaps transaction. The pin step deletes by event and contentLocale, then inserts each pin. Other writers spell the same idea as deleteIndoorMaps, deleteByEventIdAndLocale, insertLocation and so on. I want every replace to read as deleteAll followed by save, with deleteAllExcept for the chunked id deletes elsewhere. Here that means calling globalMaps.deleteAll(eventId) and save(globalMap = ...). On the pins side it means globalMapPins.deleteAll(eventId, locale = request.contentLocale) and save(globalMapPin = ...). The named arguments have to match whatever the query classes now declare, so I need to check those parameter names.

Behaviour has to stay the same. Both delete and insert stay in one transaction per table, so an event never holds zero or two maps. An empty pin list still clears the pins for that locale. A test should pin down both cases: replacing an existing map leaves exactly one row, and writing an empty pin list removes only that locale's pins.